Chat list rows should be diffed through their own sameItem and sameContent when a new list arrives, so only changed rows rebind. The row contract now takes a non-null row, and the chat list banner's overrides still accept a nullable one. The banner must match.

Today ChatListBannerData overrides sameItem and sameContent with a nullable ChatListItem parameter. It guards against null before its checks. Any two banner instances count as the same item. Content matches on lastModified, the local update time and the list sizes. The row contract is probably moving to a non-null parameter, because the diff callback only ever passes elements taken from lists of non-null ChatListItem. In Kotlin an override must match the parameter's nullability, so I make the banner's parameters non-null. Keeping the contract nullable just for the banner would carry a case that never happens.

I leave the existing null guards alone. They can no longer be true, so at most they draw a compiler warning, and the comparison logic stays the same. Every other ChatListItem implementation still needs a look for the same signature. A test should pin down that diffing two lists holding a banner whose content is unchanged produces no updates.